Several quick-settings tile helpers declare parameter types that do not match the objects actually passed in, so the tile code cannot rely on them. Each tile should fetch its tile and start activities through one consistent set of typed helpers.

Today `qsTileOf` and `startActivityCollapsed` take a `QsTileHost`, a type whose role is unclear, and just forward to `getQsTile` and `startActivityAndCollapse(intent)`. `spliteratorOf` takes a `TileCollection` and builds a spliterator that reports NONNULL and IMMUTABLE. The comment says it also reports SIZED and SUBSIZED from the collection's size. The only real host here is `FavoriteAppTile`, and the spliterator input is meant to be an immutable collection. So I retype the parameters to `FavoriteAppTile` and `ImmutableCollection`. The IMMUTABLE promise then matches what the type guarantees. The bodies and flags stay as they are. Whether any caller still passes a `TileCollection` needs a look.

At the same time the tiles stop going through `CompatUtils`. `VolumeUITile`, `RingModeTile`, `MuteMediaTile`, `MediaBoostTile` and `FavoriteAppTile` each call `TileHelper.getQsTile`. `FavoriteAppTile` launches through `TileHelper.startActivityAndCollapse`, using the PendingIntent form from API 34 and the Intent form below it. This means the per-tile `CompatUtils` getters and their imports can probably go. I still need to check that nothing else uses the retyped `CompatUtils` methods. A test should cover a launch on both sides of API 34, the early return in `refreshTile` when there is no tile, and the spliterator's reported characteristics.